In the tags input, pressing backspace when the field is empty, or holds only the start symbol, does nothing. Users expect it to remove the last tag, the same way typing the divider adds one. The tag count and the change listeners should then reflect the shorter list. Removing a tag must not change the collection a caller passed in. TagsView also needs to build against the renamed styling package (`style.ViewStyler`), which other views now use.

Today TagsView keeps its state in private fields: `tagCount`, `divider`, `startSymbol`, `maxHashtagsSize`, `tags`, `binding` and `listeners`. `setTags` stores the caller's collection as-is, typed as a read-only `Collection<String>`. A null argument keeps the old tags and only redraws the chips. The class already imports `support.TagsKeyListener`, but a key listener outside the view cannot see any of this state, so it cannot remove a tag on backspace.

I'll let the listener reach into the view rather than add a remove method to TagsView. The listener needs to compare the input with `startSymbol` and drop the last entry of `tags`. It then calls `setTags(null)` to redraw, resets `tagCount`, and notifies each of the `listeners`. So these become public `@JvmField` members. That way Java code, like the other views here, can read them as plain fields too. For the removal to work, `tags` has to be a `MutableCollection`. `setTags` therefore copies its argument with `toMutableList()` instead of keeping the caller's reference. This also stops a delete from quietly changing a list the caller still owns, and it avoids a read-only collection that would not allow removal. I'm also switching the import from `styling.ViewStyler` to `style.ViewStyler` to match the rest of the views.

Edge cases matter here. With no tags, the key event should fall through, returning false. Any text other than the start symbol must also fall through, so normal deletion still works. Only key-down DEL events should act, so one press removes one tag. A test should check several things. Backspace on empty input, and on input that is just the start symbol, removes exactly the last tag. `tagCount` then equals the new size. Every listener receives the updated tags. The list handed to `setTags` stays unchanged. Other callers that set or read these fields probably still need a look.